The Koin view-model definitions read their positional Boolean parameters into locals with vague or misleading names. One is called just "flag", and others suggest date/time, favourite or days/hours meanings they do not carry. Each should be named for what the view model actually receives, so the positional order is easier to check.

In ReminderIntervalOnceViewModelDefinition the Boolean at position 0 is read into a local called `flag` and passed unchanged as the last constructor argument of ReminderIntervalOnceViewModel. The name says nothing, so whoever checks that callers pass the right value has to open the constructor. Related definitions have the same problem in a worse form: names like `dateIsSet`, `isFavorite` or `onlyIfTypical` end up assigned to `editMode` or `createReminder`, which misleads anyone reading them.

I'll rename the local to `createReminder`, which probably matches the constructor parameter it feeds, as the sibling med definitions pass it explicitly under that name. I'll rename the other definitions' locals the same way. For ReminderPeriodViewModel the meaning looks different, so `isLastCreationStep` fits there. This is purely a rename: the positions, types, scope lookup and arguments stay the same, so no behaviour changes and compilation is the main check. The constructor parameter name should still be confirmed against ReminderIntervalOnceViewModel.